The device task classes pass a string into BaiduApi.controlDevice, but it is stored under names like host, baseUrl or deviceUrl. The value is really a device identifier, and those names mislead anyone wiring these tasks up or reading them. The names should say what is actually passed.

PushConfigTask takes a string it calls host, keeps it in a field of the same name and hands it straight to BaiduApi.controlDevice along with "cmd=getPushConfig". The value is a device identifier, so host suggests a network address that is never used as one. The same mismatch appears in the sibling tasks: GetMusicPlayModeTask, AddDelTalkUserTask and GetMotionAlertTask say baseUrl; MusicPlayTask, SetMusicPlayModeRunnable and SetSoundAlertRunnable say deviceUrl; SoundAlertConfigTask and TemperatureAlertConfigTask say host. I rename each constructor parameter and field to deviceId and leave the rest alone.

The rename is the whole job. Constructor parameter types stay the same, so callers compile unchanged. Still, I want to check whether any caller actually builds a URL or host string for these tasks, because the rename would then hide a real mismatch. Behaviour does not change, so no test is needed beyond confirming that each task still passes its string to controlDevice unchanged.